The password-dialog button listeners are hard to tell apart. The FTP settings dialog uses PasswordOkListener and PasswordCancelListener, and the mail dialog uses near-identical classes that differ only by a trailing "2". The names should say which settings screen each listener serves, so nobody wires up the wrong one.

PasswordDialogListener's onShow attaches click listeners to the dialog's ok and cancel buttons and a visibility toggle to the show-password button. Its ok/cancel listeners, PasswordOkListener and PasswordCancelListener, share a package with PasswordOkListener2 and PasswordCancelListener2, which PasswordDialogShowListener uses for the mail dialog. The suffix says nothing about purpose. FtpSettingView's javadoc points at PasswordOkListener as the class that copies the entered password into passwordEdit, so this set clearly belongs to the FTP dialog.

I'll rename by purpose: the FTP pair becomes FtpPasswordOkListener and FtpPasswordCancelListener, and the mail pair becomes MailPasswordOkListener and MailPasswordCancelListener. The class files, constructors, both onShow methods and the FtpSettingView comment all change to match. It is a pure rename with no change in behaviour, since the listener bodies, the view IDs and PasswordVisibilityListener stay as they are. The build is the main check, so I should search for any leftover references to the old names. A quick manual test of OK and Cancel on both dialogs would confirm the wiring.